The `apply` method in `GExtObjectMap` is harder to read than it needs to be. It casts the result of `tgPanel.findNodesByLabel(className)` to `Vector` even though the cast adds nothing. It also passes the edge type to `OBEdge` as the hex literal `0x00000003`, which hides a small value. I want this cleaned up so it reads like hand-written code, with no change in behaviour.

Right now `apply` assigns `(Vector)tgPanel.findNodesByLabel(className)` to a `Vector` local. Every new `OBEdge` gets its third argument as `0x00000003`. This happens in both the outgoing branch using `edge.to` and the incoming branch using `edge.from`, under both the `arrowInverse` and non-inverse cases. The hex literal is exactly the int 3, so writing plain `3` changes nothing at runtime. Dropping the cast only compiles if `findNodesByLabel` is declared to return `Vector` or a subtype. I still need to check that signature. If it returns a wider type, the cast has to stay.

I thought about replacing 3 with a named edge-type constant on `OBEdge`, which would be even clearer. I'm keeping this to a pure readability tidy-up, so I won't introduce or depend on a constant I haven't confirmed exists. The conditions that choose edge direction, including `rmap != null && rmap.arrowInverse` in one place and `rmap == null || !rmap.arrowInverse` in the other, and the `break` after adding an incoming edge, all stay exactly as they are. No other file needs touching. A test would confirm that after `apply` the panel holds the same edges, with the same from and to nodes and edge type 3, as before.